The item list row and the other content view holders reach the same thumbnail, picture-loading, content-type and store-constant helpers under different names. That makes it hard to see that they behave alike and lets them drift apart. The item row should use the same shared helpers as the other holders, with no visible change in how rows look.

Today `loadThumb` in `ItemViewHolder` sets the thumb type through `ViewUtils.applyThumbType` and fills the picture through `LazyPictureDrawable.load`. The title's line count comes from `ContentCatalog.isCompactType`, and min lines are pinned only when `Constants.STORE_ID == 1L`. `WikiHolder2` already calls `loadWithName` with the same uuid, type and version arguments. I am moving the sibling holders onto `ViewUtils.setThumbType`, `loadWithName`, `ContentCatalog.isAppType` and `Constants.TWO`. Leaving this row on the old names would keep two paths for one job, so I am switching it as well and not adding wrappers that forward to the old names.

The arguments stay exactly as they are: uuid, resolved content type, version code. `setImageAndBackground` with `bg_content` also stays. Max lines remain 1 or 2, and min lines are still set only when the constant compares equal to 1. What `Constants.TWO` holds is unclear to me, so I need to confirm its value matches what the store check expected. The nearby comment still mentions STORE_ID and needs a look. `isAppType` should classify the same types that `isCompactType` did. A test should pin the thumb type, the `loadWithName` call arguments, the line count per type, and min lines only under that constant.